When an activity or fragment is injected, the app looks for a registered members injector for its exact class, and only otherwise for one of the shared base classes. So a subclass of a screen that has its own injector gets only its base class's injector, and the fields that screen declares are left unset. Which base injector applies also depends on the order the bases happen to be registered in. Each instance should be injected by the injector of its nearest registered ancestor, whether that is a concrete screen or a shared base, with no dependence on registration order.

Today `inject` first checks `membersInjectors` for the instance's exact runtime class. If that misses, it scans `baseMembersInjectors`, a `LinkedHashMap`, and takes the first entry whose key `isInstance` the object. The comment says that map is kept most derived first. That holds only because the bases are put in by hand in the order BaseSimpleDialogFragment, BaseSimpleFragment, BaseDialogFragment, BaseFragment, BaseActivity. If someone reorders them, a more general injector quietly wins.

There are two faults here. A subclass of a concretely registered class, such as RecordRewardFragment, misses the exact lookup. It falls through to a generic base injector, so the fields RecordRewardFragment declares never get set. The other fault is the fragile ordering. What I really want is "nearest registered ancestor wins", and the class hierarchy already gives that order.

So I will merge everything into the one `membersInjectors` map, keyed by the class each injector is written for. The lookup walks `instance.javaClass` up through `superclass` with `generateSequence` and takes the first hit. An exact match is simply the first step of that walk, so one rule covers both cases, and registration order stops mattering. I considered keeping two maps and applying the same walk only to the base map. That still leaves the concrete-subclass gap open, so one map is simpler. The walk follows superclasses only, not interfaces. That is fine because every key is a concrete or abstract class. The sequence ends when `superclass` returns null, and an unmatched instance still reaches the existing `when` fallback. It probably is worth a look whether DHNBaseActivity extends BaseActivity. Even if it does, the old `isInstance` scan would already have picked BaseActivity's injector, so behaviour there is unchanged. The loop that builds the `injectable` list should also get a quick check, in case it relies on the old split between the two maps. The comment on `membersInjectors` and the kdoc on `inject` need rewording.

A test should cover three cases. First, a subclass of RecordRewardFragment is injected through RecordRewardFragment's injector. Second, a subclass of BaseSimpleDialogFragment gets that injector and not BaseDialogFragment's or BaseFragment's, even if the registration order were shuffled. Third, an exactly registered class still uses its own injector, and a class with no registered ancestor still takes the fallback path.